Two iterator-building methods in QuadriFileDriver assign a freshly built iterator to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The iterator should be returned directly, with behaviour, pool ownership and exception handling left unchanged.

Right now, one method gets a NetElementSet from _project.getNetElements and hands it, with the pool, to a new QuadriNetElementIterator. Another method builds a QuadriFeatureIterator from featureSet, the pool, featureType.getSelectedSpatialAttribute(), this and _fieldNamesToFmapIDs. Each stores the result in an IFeatureIterator local named iter and returns it straight away. The local carries no meaning, and linters flag it as an immediately returned variable. I'll return the constructor expression directly.

The constructor calls stay inside the same try blocks. A failure in QuadriNetElementIterator is still caught as NvdbClientException and wrapped in DriverException. A failure in QuadriFeatureIterator still becomes a DriverException built from the localized message. The comments about the pool not being released and about calling setFeatureType first still apply, so I'll keep them. The declared return type already covers both iterators, so callers need no changes. No new test is needed. The existing tests for these methods should pass unchanged, and that is what confirms nothing shifted.